Two names in the screen action runner mislead anyone reading or debugging it. The view model behind the saved cards screen is called AddressEditViewModel, although it holds the customer's cards and has nothing to do with editing addresses. The coroutine that action kind 4 launches for an address is named as if it saves the address, while the action it runs is probably a delete. The names should describe what the code actually does.

In ScreenActionRunner, one branch takes the addresses fragment's AddressViewModel. If it is assigned, the branch launches SaveAddressLauncher with the address in that view model's scope. Otherwise it throws an uninitialized property error for "viewModel". Another branch gets the SavedCardFragment's view model, typed AddressEditViewModel, and launches DeleteSavedCardCoroutine with it. That class's own doc says it is the saved cards' view model: the cards, the message of a refused request, and the card picked to pay with. The launcher's doc says it saves the address, and its block calls saveAddressLauncher, yet the action appears to be a removal. Both names point a reader at the wrong feature.

The fix is to rename, not to change behaviour. The saved cards view model, AddressEditViewModel, becomes SavedCardViewModel. The launcher becomes DeleteAddressLauncher, and the function it calls gets the matching name. I am not adding wrapper or alias types under the old names, because keeping the misleading names around would defeat the purpose. Kotlin type references also have to change in SavedCardFragment's viewModels() delegate and in DeleteSavedCardCoroutine's constructor. The launch calls, the coroutine context and start mode, the null check and the exception text all stay exactly as they are.

Nothing observable should change. A test should confirm that action kind 4 still reaches the same address operation through the renamed launcher. It should also check that it still throws when the view model is unassigned, and that deleting a saved card still goes through SavedCardViewModel's scope.